The code uses a bundled `app.io.Buffer` whose members have unclear short names like `b`, `v()` and `t0()`. We want to switch to the standard okio `Buffer` so the printable-text check and its neighbours use a maintained library with readable APIs. The helper's behaviour must not change.

Today `Buffer.isPrintableText()` copies at most 64 bytes of the receiver into a fresh prefix buffer. It then reads up to 16 code points from that prefix. It returns false on an ISO control character that is not whitespace, and true if the prefix runs out first. It relies on the bundled buffer's `b`, `v()` and `t0()`. From how they are used, these are probably the size, an exhaustion check and a UTF-8 code point read. I plan to import `okio.Buffer` and map them to `size`, `exhausted()` and `readUtf8CodePoint()`. I'm deliberately leaving the 64-byte cap, the 16-code-point loop and the control/whitespace test alone.

Other files need the same move. The Gson request body converter switches to okhttp3 `RequestBody` and okio `Buffer`. The byte helpers switch to okio `Options` and `Segment`, and they need suppressions because they touch okio internals. Any remaining uses of `app.io` still need checking. The `try` block here probably catches `EOFException` for a truncated multi-byte sequence at the 64-byte boundary. I should confirm that `readUtf8CodePoint` behaves as the old reader did there. Tests should cover:
- plain text
- an empty buffer
- a buffer shorter than 64 bytes
- a control byte such as 0x00
- a multi-byte character cut off at the 64-byte boundary